WeChat sign-in never finishes. After the user ticks the agreement box and taps the WeChat button, WeChat returns an authorization code. The callback activity only relays pay responses, so the code never reaches the sign-in screen. The screen waits with no result, and the caller never learns the outcome.

The wanted behaviour: the code from WeChat reaches the sign-in screen. The screen exchanges it, together with the app secret, for an access token and fetches the user's profile. It then finishes with a success result that carries the token and user info, and reports no errors.

A test should cover this whole round trip without contacting WeChat's real servers.

Today YXPayCallbackActivity handles WeChat's answer only when it is a pay response. In that case it broadcasts the error code and message under the app id, restricted to our own package. A SendAuth.Resp falls through and is dropped. The sign-in screen, YXOauthActivity, is waiting for a code it will never get. The only sign-in path the tests cover is the failure case, where the callback reports "WX oauth failed" and the screen returns a cancel result.

My fix follows the same pattern as pay. When the response is a SendAuth.Resp, the callback activity broadcasts the code to our own package. The action is "wx_login_" plus AppConfig.get().appSecret. I could have started the sign-in activity again or kept a static callback, but a package-restricted broadcast matches how pay already reaches its screen. It also avoids holding a reference to an activity. Because the action includes the secret, the sign-in screen has to listen on the action built from the secret it was started with. So the test can no longer pass a dummy "wx-secret" extra; it has to pass AppConfig.get().appSecret, or the two sides will not meet.

For the exchange to be testable, the token and user-info endpoints must be overridable. I am making them static fields on WxPayConfig, accessTokenUrl and userInfoUrl, and a null value means the normal endpoints are used. The tearDown method resets both to null after every test, so an override cannot leak into the next one. It also stops the local server if one was started.

The new test starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. On /token it records the query and answers with an openid and access token "t1". On /userinfo it answers with an openid, a unionid and the nickname 小明. The test then starts the sign-in screen the way a caller would, ticks the agreement checkbox and clicks the WeChat button. Next it feeds a SendAuth.Resp with code "CODE1" and state "snsapi_userinfo" into YXPayCallbackActivity. That intent is built the way WeChat's SDK channel builds it, aimed at the WXEntryActivity entry. To build it, I am pulling the MMessageActV2 plumbing out of YXPayCallbackTest into a shared fromWeChat(resp, entry) helper. The existing pay test then uses the same helper with WXPayEntryActivity.

The HTTP calls probably run off the main thread. So the test polls until the activity is finishing: up to 300 rounds of sleeping 50 ms and then idling the looper through YXPreviewPayTest.idle(10). It then checks five things. First, the recorded query contains "secret=<appSecret>&code=CODE1", which confirms the code was relayed and exchanged with the right secret. Second, the result intent's loginType is LoginType.success. Third, the OAuth2Token's access token is "t1". Fourth, the LoginUserInfo nickname is 小明. Finally, the errors list is empty.

Some edge cases still need a look. The new branch forwards the code whatever the response's errCode is. When the user declines, the code is probably null, and the sign-in screen should treat that as a failure rather than try an exchange. I also need to confirm that the sign-in screen registers its receiver with the package-restricted action, and unregisters it when it finishes. Otherwise a second sign-in attempt could receive a stale code.